The MiitHelper classes use vague local names that hide what the values mean. In MiitHelper26, the SDK version code read from SDK_VERSION_CODE is stored in a variable called `date`. In the listener proxies of MiitHelper13, 25 and 26, the counter of non-OnSupport calls is called `i`. I would like these renamed so the code says what it counts and compares, without any change in behaviour.

In MiitHelper26, the support check reads the static `SDK_VERSION_CODE` field by reflection into an int named `date`. It then compares that value against 20210301, and anything at or above that passes. The number looks like a date, but the value is a version code, so the name misleads. I'll rename it `versionCode`. The reflective read, the `>=` comparison and the threshold stay exactly as they are. The InvocationHandler in the proxy for `IIdentifierListener` holds a public `int i`. It is incremented on each call that reaches the "not onSupport" branch, and while it is below 10 the call is forwarded with `method.invoke(proxy, args)`. Otherwise the else branch runs, which checks `listener`. A bare `i` says none of this.

I'll rename it `otherCalls`. The same handler pattern appears in MiitHelper13 and MiitHelper25, so I'll rename it there too to keep the three helpers consistent. These renames are local to an anonymous class and a method, so no callers should be affected, though a quick search for other reflective uses is worthwhile. No new tests should be needed. Existing behaviour, including the version threshold and the cutoff at ten calls, should stay exactly the same.